The HTTP utility registers its RxJava call adapter through an unclear single-letter factory from a package called `unnamed`. This makes the Retrofit setup hard to read and maintain. The adapter should come from the standard Retrofit RxJava 2 library, so the networking code uses recognizable, documented APIs.

QDHttpUtil builds its Retrofit instance with a base URL and the Gson converter. Under the "添加RxJava" comment it then adds a call adapter from `j53.d()`. Nobody can tell from that name what the adapter is or which RxJava version it targets. It is very probably the RxJava 2 adapter's default factory. The other network classes are being moved off the `unnamed` package at the same time. For example, QDFileManager now uses OkHttpClient, Interceptor, Call<ResponseBody>, and RxJava2CallAdapterFactory. So I will make this file use `RxJava2CallAdapterFactory.create()` and import it from `retrofit2.adapter.rxjava2`. That keeps it consistent with the rest of the networking code.

I chose `create()` over a scheduler-bound variant such as `createAsync` or `createWithScheduler`. The plain factory adds no default subscribeOn, and callers are probably already choosing their own schedulers. I still need to check that `j53.d()` behaves the same way. The build also needs the adapter-rxjava2 dependency present. A test should build the Retrofit service and confirm that an interface method returning an Observable is adapted and emits the parsed response.